In ComAgent.getUserList, the vector it returns is called rV, a name that says nothing about what it holds: the server users who are not buddies. Readers have to trace the loop to learn that. The name should say what the list contains, and the Javadoc should use it too, with no change in behaviour.

getUserList fetches the users from con.getUsers() and parses them with parser.getUsers. For each entry it builds a Buddy with status "Offline". If the email is not already a key in Buddies, it stores the Buddy in Users and appends it to a fresh local vector, which it then returns. That vector is named rV, and the Javadoc refers to it by the same name. The loop's content is clear, but the name hides the one fact a caller cares about. I am renaming it to nonBuddies and updating the Javadoc sentence to match. I am not adding any filtering or restructuring.

The variable is local, so nothing outside the method depends on it. Users still grows on each call and is never cleared. That remains as it is and is documented, not changed. Other small renames in the same pass, in SettingsPanel and Folder, follow the same idea. Existing behaviour tests of getUserList should pass unchanged, since the return value is identical.